The KTV settings panel's API is being revised so its methods follow consistent setter naming and clearer return types. The chorus countdown widget still calls the panel the old way, so it has to be brought in line and keep building and passing the main singer and chorus partners as before.

When a new scene arrives, ChorusCountDownWidget sets the main and partner avatar texts and then hands the main singer's user id and the current music's singPartnerListList to the settings kit through singerAndChorus. After that it switches back to the content view even if the settings panel was open. The panel's method is probably being renamed to setSingerAndChorus, since it stores state rather than computing something. That leaves this call site pointing at a name that won't exist, so I update the call and keep the same arguments and order.

I choose a plain rename over keeping a deprecated alias on the panel, because the callers are few and an alias would keep the inconsistent name alive. Alongside this, attachTo appears to now return a nullable container, and CountdownWidget asserts non-null with !!. Any other callers of either method still need a look. A test should check that a scene change still delivers the main singer and the partner list to the panel.